The apply-leave screen and its sibling fragments are hard to read and fragile. Presenter hand-off goes through a helper imported from inconsistent packages whose behaviour is unclear. The notify-HR toggle is read through a method named only `c()`. Clearing the testify picture calls an image setter with a bare null. The fragment should keep exactly the presenter it is handed and reject a missing one. It should read the toggle state through a clearly named call and clear the picture without ambiguity.

Today `setActions` in ApplyLeaveFragment assigns `presenter = BeanCopier.copy(actions)`. The name suggests a copy, but the comment says the presenter handed in by the contract replaces the one created in `getContentView`, so the fragment should hold that same instance. Other fragments import `BeanCopier` from several different packages, and RemedySignFragment uses an unclear `com.a.a.a.a_2.a`, so I can't rely on any of them. I'll use Guava's `Preconditions.checkNotNull`. It returns the same reference and throws right away on null, which beats a later NPE in a click handler. The submit path calls `notifyHrToggle.c()`, and it's unclear what `c()` means. I'll switch to `isToggleOn()`, the readable query on the toggle, and do the same in RemedySignFragment, which also calls `c()`. I'll also check that the ToggleButton class in the build really exposes that name.

`testifyImage.setImageURI(null)` needs a `(Uri)` cast. SimpleDraweeView has both Uri and String overloads, so a bare null is ambiguous. The `photoPath = ""` convention stays as is, since showStatus tests it with `TextUtils.isEmpty`. The same changes are needed in the other fragments and WelcomeDialog, along with the drawee hierarchy's `a(...)` becoming `setPlaceholderImage`. Guava must be on the classpath. A test should check three things: `setActions` keeps the very instance passed in, a null argument throws, and the submit call passes the toggle's on/off state.